The page test still drives the service detail screen (DetailActivity), building it with title, time and content extras and checking its fields. That screen is going away from the app, so the test should stop depending on it. The privacy-policy and user-agreement pages must still show their titles and text, and back must still close them.

PagesTest's pagesShowTitleAndTextAndBackCloses opens three pages through the shared page helper: YinSiActivity, ServiceActivity and DetailActivity. For DetailActivity it builds an Intent on RuntimeEnvironment.getApplication() with "title", "time" and "content" extras and expects "上门保洁" in tv_content_ser. It also has a class check inside page that asserts tv_time_ser reads "9:00-18:00". Other tests are being rewritten at the same time, and MyAppTest drops its lifecycle-tracking check, the only one of them that built DetailActivity. So the screen is probably being retired, and this test would break on it.

I drop the detail call and the DetailActivity branch in page, which leaves the helper generic. Once the detail Intent is gone, the RuntimeEnvironment import has no use, so it goes too. I keep the two remaining pages and their checks as they are: the title in tv_title, the text in tv_myyinsi containing "隐私" or "快享服务", and a click on titleBar_back leaving the activity finishing. Whether any layout ids such as tv_time_ser or tv_content_ser are still referenced elsewhere needs a look.